Receivers can't be refinished the way speakers can. Right-clicking a receiver with a casing block like oak planks does nothing, because the receiver always reports the default finish. Receivers should accept casing materials just as speakers do. The finish should survive saving and reloading, it should stay on the item when the receiver is broken and come back when it is placed again, and the item in the inventory should render in its finish. A locked receiver owned by someone else must refuse the refinish and show "Receiver is locked!". Without this, a receiver can never match the speakers around it.

Today ReceiverBlockEntity.getFinish() returns SpeakerFinish.DEFAULT unconditionally. The entity has no field for a finish, saveAdditional-style writing covers only the speaker list, lock, playing state and owner, and nothing about a finish reaches the dropped item. So even once the block's useItemOn learns to call withCasing on the current finish, the result would have nowhere to live. The speaker already stores its finish and carries it on items through the SPEAKER_FINISH data component. I want the receiver to match it rather than invent a second encoding.

In practice that means a `finish` field that defaults to DEFAULT, plus a setter that calls changed(true) so the update syncs and marks the chunk dirty. Saving uses finish.save(out), and loading uses SpeakerFinish.load(in, DEFAULT), so receivers saved before this change still come up default. For the item round trip, collectImplicitComponents always writes the component. applyImplicitComponents only overrides the finish when the stack carries one, so a plain receiver item keeps the default. I am putting the finish in its own component rather than in block-entity NBT on the item, because the item renderer keys its cached display entity on that component. It can then build one entity per block and finish, and apply the stack's components to it.

Around this, the block's useItemOn needs to recognise casing materials through SpeakerFinish.isCasingMaterial. It should respect mayControl for server players, showing the lock message and failing when control is refused, and it still passes link items through. The item renderer has to stop caching by block alone.

Tests should pin down several behaviours. Oak planks used on a receiver should leave it at DEFAULT with an oak casing. Block.getDrops for the receiver should carry that finish in SPEAKER_FINISH. A speaker item with an oak finish should draw the oak planks texture. The existing lock test should also cover a relink attempt by a non-owner being refused.